Adapters across the app cast the cover view to Fresco's SimpleDraweeView and import that class just to pass it to FrescoUtil.loadHead. The goal is image-loading call sites that take the view straight from the holder, without the cast or the Fresco import, so the screens depend less on the Fresco view type.

In this activity's convert, I pull R.id.img_cover from the holder, cast it to SimpleDraweeView, and hand it to FrescoUtil.loadHead. The only reason this file imports com.facebook.drawee.view.SimpleDraweeView is that cast. The same pattern repeats in many adapters, including OrderListAdapter, OrderDetailActivity, ApplyRefundActivity, MessageFragment and HotRankActivity, so I am changing them all at once. Rather than adding a typed helper on each adapter, I am letting Java infer the type. That works only if ViewHolder.getView is generic over View subtypes, or if loadHead accepts a wider parameter type. I still need to confirm which of these holds before I rely on it.

At runtime nothing should change. An inferred generic return still performs the cast, so a layout whose img_cover is not a drawee view fails the same way as before. The check is a clean compile of every touched file, plus covers still loading in item_order_goods_list and item_course_list.